Realm instances opened in the history list adapter, and in the related search and refresh code, are never closed. Each favorite toggle, each re-run search and each saved search leaves one more instance open. Over time this can exhaust resources and keep stale versions pinned. Every code path that opens a Realm should release it when its work is done, including early returns.

In HistoryAdapter, the favorite toggle's touch listener gets a Realm. It then either returns false after counting checked SearchObjects (more than 4 already checked triggers the error message) or returns true, and neither branch closes the Realm. The click listener commits the checked/hasResult change and also leaves its Realm open. The same happens in the network callback: the branch where every offer is filtered out commits hasResult false, shows the "no results" message and returns, and the normal completion path calls saveSearch. saveSearch opens its own Realm for copyToRealm and never closes it either. Realm counts instances per thread, so each of these leaks builds up.

I prefer closing at each exit point over restructuring into try/finally or executeTransaction, because it keeps the behaviour of these callbacks as it is. That means every return needs its own close: the early return false, the final return true, the filtered-out return, and the completion path after saveSearch. Since saveSearch closes its own instance, closing the caller's Realm afterwards stays balanced. It still needs checking whether onFailure also holds a Realm. The same leak exists in SearchFragment's save, in RefreshHistorySearch's per-response callbacks and completion block, and in HistoryActivity's mRealm, which should close in onDestroy. A test should check that the open-instance count returns to its baseline after each toggle and search path, including the favorites-limit rejection.